Opening a song in the music player holds up the screen until the stream is ready, so the app feels frozen on slow connections. Playback should start once the song is ready while the interface stays responsive, and the play/pause button must keep working as before.

Today the player activity sets the data source when it sets up and reports playing right away. The test relies on that: right after setup it checks that the data source matches the song, then asserts that mPlayer.isPlaying() is true. The activity is changing so that getting the song ready no longer holds the main thread. Probably it prepares asynchronously and starts in the readiness callback, the same approach being taken in Play, where the tap returns at once and playback begins after the stream's preparation delay.

Under Robolectric that callback only runs when the main looper is idled. So the data-source assertion can stay where it is, because the source is still set during setup, but the playing check must come after the main looper has been idled. Otherwise it would see a player that is not started yet. The rest of the test stays unchanged: a click on btnPlay should still leave the player not playing. What the test pins down is that the source is set at setup, playback starts once pending main-thread work runs, and pausing still works afterwards.